The app takes location, SMS and notification permissions for granted and never asks for them at run time. On newer Android the salesperson's tracking, the OTP autofill from SMS and the reminder notifications can quietly fail. The app should ask for each permission when it is needed, and the shared test base should keep working once it does.

The shared test base starts the rest server before each test and opens screens by tapping a menu tile, then builds the next started activity of the home screen. Now MainActivity asks for RECEIVE_SMS. The menu asks for location for a salesperson and, on TIRAMISU and above, for notifications. Both requests go through ActivityCompat.requestPermissions, which Robolectric probably records as a started activity as well. For a salesperson whose location is ungranted, the request is still waiting when a tile is tapped, so it sits in the home screen's started-activity queue next to the tapped screen. It could be taken for the screen, or it could be left behind for a later assertion to trip on.

In the setup I grant RECEIVE_SMS and POST_NOTIFICATIONS, since a real user would allow them. That way most tests don't see a dialog. I do not grant location. LocationTest drives that grant itself through onRequestPermissionsResult, and it has to be able to see the request being made. In the tile helper I take the tapped intent first and then clear the rest of the queue, so the unanswered location request is dropped. Tests that deny SMS should still see the request get recorded.